The binding classes in app.binding inflate their layouts by raw numeric IDs such as 2131492954. These are opaque, and they break whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code is readable and survives a rebuild of the resource table.

SecondaryFormFieldsBinding.inflateWithComponent passes the literal 2131492954 to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToParent false, so the caller attaches the root view. The literal only holds while the generated R table keeps that exact value. Nothing in the source tells a reader which layout it is. I'll use R.layout.activity_pay_pwd2, the layout that value corresponds to, and import com.galsaren.edaycome.R. The layout name is unclear against the class name, but I'm keeping the mapping as-is rather than renaming anything.

I'm doing the same swap across the other bindings too, including the deprecated inflate methods and FormFieldsBinding, whose neighbouring ID maps to activity_pay_pwd1. Keeping the two pay_pwd layouts distinct matters. The null parent, false, and the component argument stay untouched, so behaviour shouldn't change. A test should inflate each binding and check that its root and field views resolve without a ClassCastException. That catches a mismatched ID-to-name pairing.